The headquarter edit screen says which edit section to open next with bare integers: 73, 75 through 81, and so on. The same is true of the gallery or camera source it sends to the camera screen, which is 563 or 562. Nothing ties these numbers to what they mean, so they are easy to get wrong. If the host activity renumbers its sections, they drift out of sync without any warning. I want every place that sends a section or an image source to use the names the receiving activities already define, so each value reads as what it means and stays in step with its receiver.

Each layout click handler in EditHeadquarterDataFragment builds an empty Intent. It puts an int under the "ProfileEditDataActivity:section" key and hands the Intent to activity.updateSectionFromIntent. The values are 81 for the address map, 80 for why-go, 75 for schedule, 76 for type, 77 for services, 78 for payment and 79 for languages. The two image pickers send "CameraActivity:typeSource" as 563. The logo picker asks for a 640 by 640 circular crop, and the place-images picker asks for 1000 by 907.

A reader cannot tell from the number what 563 or 77 means. The only clue is a comment elsewhere that calls 563 the photo option and 562 the camera option. Bare literals of the same kind turn up in many sibling fragments: StepTwoMainFragment, StepFiveMainFragment, ShowHeadquarterDataFragment, ShowCompanyDataFragment and StepThreeMainFragment. Any renumbering on the receiving side would quietly send users to the wrong section.

I could declare local constants in this fragment, or in a shared helper. That would just duplicate the mapping a second time. ProfileEditDataActivity and CameraActivity are the classes that interpret these values, so their own public constants are the single source of truth. For the edit sections I use ProfileEditDataActivity.SECTION_EDIT_HEADQUARTER_*, covering ADDRESS_MAP_EDIT, WHY_GO_EDIT, SCHEDULE_EDIT, TYPE_EDIT, SERVICES_FACILITIES_EDIT, PAYMENTS_EDIT and LANGUAGES_EDIT. For the picker source I use CameraActivity.ITEM_FROM_GALLERY. This fragment already imports CameraActivity, so the only new import is ProfileEditDataActivity. I leave the extra key strings, the image dimensions and the crop flag as they are, because naming them is a separate matter.

The main risk is a constant whose value differs from the literal it replaces. In that case the refactor would change behaviour instead of preserving it. I need to check in ProfileEditDataActivity that each SECTION_EDIT_HEADQUARTER_* constant holds the number it stands in for here (81, 80, 75, 76, 77, 78, 79). I also need to check that ITEM_FROM_GALLERY is 563 and ITEM_FROM_CAMERA is 562. If any of these constants does not exist yet, or is private, it has to be declared or widened there with the same value. The same holds for the ProfileCompleteRegisterActivity section constants that the step fragments use. Those include SECTION_STEP_THREE_MAIN for 23, SECTION_STEP_FOUR_MAIN for 24, and the step-five payment, languages and preview sections for 29, 30 and 31.

The other senders get the same treatment so the scheme stays consistent. That covers the register-flow fragments for steps two, three and five, and the show-data fragments that send 71 and 73. StepFiveMainFragment switches between gallery and camera, and both of its branches become named sources. The code there keeps its existing quirk of presetting the gallery source before the switch. Its comment about 563 and 562 can stay as documentation, but it now duplicates the constant names. Any other fragment still passing bare section numbers probably deserves the same pass. I should search the project for "section", with literal ints after it, to find them.

For testing, a unit test can click each layout in EditHeadquarterDataFragment. It captures the Intent passed to updateSectionFromIntent and asserts that the section extra equals the expected named constant. A second check pins down the numeric values of those constants, so a silent renumbering breaks the build's tests rather than the navigation. For the pickers, the test asserts that the started CameraActivity intent carries ITEM_FROM_GALLERY along with the unchanged size and crop extras.